The presenter's `loadRecords` name doesn't say what the method does: it reloads the conversion record list from the first page, keeping the old list visible if one is already shown. Give it a name that states this so callers and readers aren't misled.

Right now the presenter calls `loadRecords()` in `onStart()` after `view.initView()`, and again in the message handler for case 407, the submit result, after `view.finishRefresh()`. The comment there already says the list is reloaded from the first page. Inside, the method shows the loading indicator only when `conversionRecords` is null or empty, so an existing list stays on screen during the refresh. That behaviour is a reload, not a generic load, and the name hides it. There is probably paging logic too (case 404 handles the first page), so a clearer name also helps tell it apart from loading more.

I'm renaming it to `reload()` rather than adding a wrapper, so there's a single entry point and no dead alias. The method carries `@Override`, so the declaration in `ConversionRecordContract` has to be renamed as well. Any other implementers or callers, such as the view or other presenters, still need a check. Behaviour stays the same, so existing tests only need the new method name.